The overflow popup menu in the ID photo main fragment (multiselect, new folder, composition) opens at the wrong horizontal position when its anchor is tapped. It should line up with the anchor view as intended, so that the menu looks right and stays usable.

When the popup is set up, the code hooks the click listeners for tv_multiselect, tv_newfolder and tv_composition. It then calls popWindow.setLocation with a horizontal offset built from popViewContent.getWidth() minus the anchor's width, plus and minus small dip2px adjustments. The vertical offset already uses popViewContent.getMeasuredHeight(). The content view is probably not laid out yet when this runs, so getWidth() likely returns 0 and the x offset comes out wrong. The measured height works because measurement has probably happened by then, while layout has not.

The smallest fix is to use getMeasuredWidth() for the x offset, the same way the y offset uses getMeasuredHeight(). The other choice is to wait for a layout pass or post a runnable, but that adds timing complexity, so I'm not taking it. I still need to confirm that PopWindWrap measures the content before this callback. A test should check that the popup's x offset matches the content's measured width on first display.